The proxy settings tab reads and writes the proxy type, proxy authentication, "remember credentials" preference and the proxy test status as bare numbers (0, 1, 2). Nothing in the code says that 2 means "manual proxy" or that 1 passed to the check-button update means "test failed", so the code is hard to read and easy to get wrong. The updater's command-line handler has the same problem with the same values. I want both places to use shared, named meanings for these values, with no change to what is stored or to how the tab behaves.

Today ProxyChoiceTab speaks to the preference manager in raw integers. When loading, it switches on getProxyType() with cases 0, 1 and 2 to pick the no-proxy, system or manual radio button and enable the panels. It switches on getProxyAuthentication() with 0 and 1, and on getRememberCredentials() with 0 and 1. When saving, it writes those same literals back. Every radio-button and checkbox action calls updateCheckButtonStatus(1), and that method treats 2 as the only valid result, so any other value shows the fail icon and reports connectSuccess as false.

The problem is meaning, not behaviour. The literal 1 means "system proxy" in one switch, "authentication on" in the next, and "test failed" in the action handler. A reader has to know the storage format to follow any of it, and nothing stops someone from passing a type value where a test status is expected. The command-line handler repeats the same numbers for proxy type and authentication, and adds -1 as an "invalid" sentinel, so the two files can drift apart.

The class already implements EngineConstants, so the natural home for these values is there: ProxyType_NoProxyCte, ProxyType_SystemProxyCte and ProxyType_ManualProxyCte, ProxyAuth_NoAuthCte and ProxyAuth_UserAuthCte, RememberAuth_NoCte and RememberAuth_YesCte, and ProxyTest_FailCte and ProxyTest_ValidCte. I could introduce an enum instead, but the preference manager's getters and setters take and return integers, and the persisted values are integers. An enum would mean converting at every boundary and changing the manager's API. Interface constants keep the stored format and drop straight into the existing switch statements.

The switch statements set a hard requirement. Case labels must be compile-time constants, so each of these has to be a field initialised with a literal, not something computed at runtime. Interface fields are implicitly static final, so that works as long as the initialisers are plain ints. More importantly, the values must equal the old literals: 0, 1 and 2 for type, 0 and 1 for auth and remember, 1 for fail and 2 for valid. Otherwise preferences already saved by users would load into the wrong radio button. The two invalid sentinels used by the CLI need to stay at -1. Inside the tab, the existing comments still talk about "status 2", "type 0" and "values other than 0, 1 and 2". With matching values they stay accurate, so I can leave them. The PROXY_TEST_NOT_INIT initial state and the `testProxy != proxyTest` guard are untouched, and so is the `!connectSuccess` old value in the property change event.

The command-line handler gets the same treatment in the same change. It imports EngineConstants and qualifies the names, because it does not implement the interface. That also covers its -1 sentinels, so both front ends share one definition. I should also check whether any other caller of updateCheckButtonStatus, or other code reading these preferences, passes literals. It probably does, and it can be converted later.

A test should show that nothing observable changes. The constants must equal their former literal values. Loading a stored type of 2 must still select the manual radio button and enable both panels. A stored type of 0 with auth 1 must still leave the credential fields disabled while the checkbox is ticked. Saving must write the same integers as before. Calling updateCheckButtonStatus with the valid value during an ongoing check must still fire Updater_CheckConnectionNotify with true, and the fail value must fire false.